Game code still obtains its shared random generator as the andr_applet RandomSource type and pulls in andr_applet helpers for small math jobs. The random source is moving to the general jp.ne.valrevex.util package as RandomTool. Every caller, starting with BossEnemy's phase and zone choices, must keep behaving exactly as it does now.

BossEnemy uses the random generator in two places. It imports jp.ne.valrevex.util.andr_applet.RandomSource and stores AppHolder.getRandom() in a local of that type. One use rolls nextInt(100) in a do loop to pick the next phase. The other picks an index into availableZones with nextInt(size). The random source is moving to jp.ne.valrevex.util.RandomTool, and AppHolder.getRandom() will hand back that type, so every declared local and field has to follow it. Otherwise the assignments will not compile. A cast, or leaving RandomSource in place as a thin alias, would keep two names for one thing, so I would rather just retype the callers.

Here that means changing the import and the two local declarations. The nextInt calls stay the same, assuming RandomTool keeps nextInt with the same bounds. The same switch happens across ArmBoss, BossEnemy3, SakuraBoss, ThunderHand, ThunderBurst, AimShooter and the stage info classes. There IntMath.abs and absValue also give way to Math.abs. I still need to check that RandomTool provides nextSigned and nextRange for the other callers. A test should pin that nextInt(n) stays in [0, n), so zone indexes and phase rolls do not change.